Callers all over the codebase still cast the result of getEvents() on controller accessors, for example casting getBluetoothCtrl().getEvents() to IBluetoothCtrlActions or getAccountsCtrl().getEvents() to IAccountsCtrlActions. These casts are noise and hide type mismatches from the compiler. The wanted outcome is that callers use the returned value directly, with its type checked at compile time.

Right now, in this service's setup, the Bluetooth actions are read as (IBluetoothCtrlActions) mController.getBluetoothCtrl().getEvents(). On ACTION_SHUTDOWN it reads (IAccountsCtrlActions) mController.getAccountsCtrl().getEvents() before calling unregisterAllAccounts(). The same pattern repeats in SoundManager, BluetoothBroadcastReceiver, PushController, BWContactController and several screens. The casts are there because getEvents() probably used to return a raw or base type. If the controller accessors now return their specific events interfaces through generics, every one of these casts is redundant. A wrong cast would only fail at runtime with a ClassCastException, not at compile time.

I'll drop the casts at each call site and not add typed helper wrappers. Once the generic return types are right, the compiler already gives the right interface, and wrappers would just add surface. I still need to check that every accessor used here, including getBluetoothCtrl() and getAccountsCtrl() on mController, returns the parameterized type. If any still returns a raw type, removing the cast breaks compilation. Imports that are only used for casts become unused and should go. Behaviour should not change, so a clean compile is the main check. Beyond that, a smoke test of Bluetooth init and of shutdown unregistering all accounts is enough.